When the order service answers a payment request with state 13, meaning the payment is closed, the game is not told in a form it can act on. Unity should receive its close callback (`OnClose`) with the value "13", so the game can end the purchase cleanly instead of waiting or showing a generic failure.

Today the pay flow asks the order URL from the `U8_OrderURL` parameter for an order and reacts to the reply. The existing test covers a failed order fetch: it waits for "获取订单失败" in the log and checks that the platform's `pay` is never called. A reply that parses fine but carries `{"state":13}` is a separate case. The handling code probably takes a path that never reaches Unity's close message, so I need to find where the order response's state is read and make state 13 send `OnClose` with "13".

To pin this down I want a test in `PayTest` that drives the real HTTP path rather than stubbing the parser. I will start a JDK `HttpServer` bound to the loopback address on port 0, so the OS picks a free port and parallel runs do not collide. It answers every path with `{"state":13}`. The test points `U8_OrderURL` at that server before `launch()`, calls `SDKManager.Pay` with the usual payment JSON, and asserts that `await("OnClose")` returns "13". The server is stopped in a `finally` block so a failed assertion does not leave it running.